A floating damage number or value label that is shown right after another one sometimes disappears at once. The labels come from pools (`damagePool` for damage hits, `floatPool` for values such as medals). When a new effect picks up a label that the previous effect has just handed back, the new number gets detached from the stage and never shows. I want a number shown right after another one to stay on screen with its own text, whether the pooled label is fresh or reused, for both damage hits and shown values.

Both effect paths end in the same way. The damage sequence runs `DamageTask`, then `Actions.removeActor()`. The text effect runs a `Runnable` that calls `pool.free(item)`, then `Actions.removeActor()`. `DamageTask` also frees the item and then removes the actor through `GameScreen.getGroup(...)`, with an odd null check on the group. In each case the label goes back to the pool before the sequence's last step has run. A `SequenceAction` probably moves to its next action only on a later act, so there is a gap between the free and the remove. If a new effect obtains the label in that gap and adds it to the stage again, the old sequence's `removeActor` still has that actor as its target and takes the reused label off the stage.

My fix is to tie removal to freeing, inside the same run callback, so no trailing action is left to run. In `TextEffectCallback` I call `item.actor.remove()` just before `pool.free(item)`. In `DamageTask` I replace the group lookup with `this.item.actor.remove()`. That removes the actor from whatever parent it has and drops the null check. It stays after the free, but in the same call, so no other code can obtain the label in between. Then I drop `Actions.removeActor()` from both sequences and update the comment in `GameScreen`. I could instead clear the old actions when a label is obtained. That still leaves removal separate from freeing, and it depends on every obtain site doing the clearing.

The tests should cover both pools. For damage, I act until `damagePool.getFree()` is nonzero, show a second hit, and act once more. The same label should still have the stage root as its parent and show the new number. For values, I act past the rise and fade, reuse the label with a new medal, and check the same two things.